The UI callbacks and composable bodies return the unit value through an oddly named holder, B4.A_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and ties it to that holder. They should return the standard Kotlin Unit value instead, with behaviour unchanged.

In PeriodFilterAction, every switch variant first collapses expanded, then passes an EventType into selectedTypeState through k(null, filter). Each variant ends by returning B4.A_2.a. The enclosing interface, P4.a_2, is generic and returns Object, so the value only signals "nothing". Its name says nothing about what it means. I want to replace it with kotlin.Unit.INSTANCE, which callers on the Kotlin side already recognise as the unit value. Any caller that compares the result by identity still needs a look, because that would only behave the same if B4.A_2.a and Unit.INSTANCE are the same object. Nothing else in the method changes: the branching, the setValue(Boolean.FALSE) on expanded, and the call to selected.k stay as they are.

The same replacement has to happen wherever B4.A_2.a is returned or held. That covers the composable bodies, EventBus's emit path, FilterStateCreator's call to s(...), and the local unit variables in StateToggleAction and ScreenLambda. A file-by-file approach is simpler than routing everything through a shared helper. Each file needs the kotlin.Unit import, and the B4.A_2 import comes out where it is no longer used. A test should check that every PeriodFilterAction variant returns Unit.INSTANCE and still sets expanded to false and the chosen type.